The repository's suspend-action classes, such as BooleanContinuation, import their coroutine base types, Unit, the function interface and Success from short package names like continuations, core, coroutines, functions and results. These should come from the real Kotlin packages and the app's own result package instead, so the classes line up with the libraries the rest of the code uses.

BooleanContinuation currently extends SuspendLambda from continuations and implements SuspendFunction2 from functions. It also pulls Unit from core, Continuation from coroutines and Success from results. The sibling classes in the same package use the same imports, among them BooleanContinuation2, EvseContinuation, PlacedOrderContinuation and CollectInformationContinuation. To match the Kotlin runtime, SuspendLambda has to come from kotlin.coroutines.jvm.internal, Unit from kotlin and Continuation from kotlin.coroutines. On the JVM a suspend lambda of one parameter is a Function2, since the completion continuation is passed as an extra argument. So the class implements kotlin.jvm.functions.Function2 rather than a separate suspend interface. Success moves to app.result.

I leave runtime.Intrinsics and app.support.LazyKt as they are. The same swap has to be made in every sibling class so they stay consistent. CollectInformationContinuation also takes CoroutineScope from kotlinx.coroutines and Failure from app.result. BankCardRegistrationContinuation has an arity comment that names SuspendFunction2, which needs updating. A compile check across the package should confirm that nothing still refers to the old packages.